The examine screen and several sibling screens refer to resources through a class named BaseR in base.server. The project's resources are probably generated as base.server.R, so these screens no longer match the resource class. The examine screen should build again and keep its behaviour. The WAIT status shows the waiting icon and text, and any other status shows the failure view. Tapping the resubmit button must still reopen authentication.

Today ExamineActivity imports base.server.BaseR. It loads ic_examine_waiting or ic_examine_failed through BaseR.drawable, depending on whether the status equals "WAIT". In onClick it compares the clicked view's id with BaseR.id.examine_resubmit before routing to /base/auth/AuthActivity with type 3. Other activities, fragments and adapters in the project are moving from BaseR to base.server.R in the same way, so I should point this one at the generated R class as well. I could keep a hand-written BaseR shim that forwards to R, but that hides the real ids and the neighbouring code is dropping it too.

The drawable names keep their meaning, so those two lookups only need the class swapped. The resubmit id is the awkward part. In the layout the button's id is probably yg, which is an unclear name, so I need to confirm that R.id.yg really is the resubmit button and not some other view. If it is wrong, the click silently does nothing. The null-tolerant "WAIT".equals(status) check stays as it is, so a null status still lands in the failure branch. A test should check three things: a WAIT status sets the waiting drawable and the "审核中..." text, a null or other status shows the failure view, and clicking the resubmit view navigates to the auth route with type 3.